The approval-report response handler is written against a callback interface and response wrapper with unclear single-letter names (an overloaded `a` method, a field `a` for the body). It should instead implement the standard Retrofit 2 callback contract, like the other network callbacks, so it plugs into ordinary Retrofit calls and reads clearly. Its behaviour must stay the same: codes 0 and 5 succeed, everything else fails.

Right now `ApprovalReportCallback` implements `a.k<BaseResult<Object>>`. It has two overloads named `a`: one takes `a.ax<BaseResult<Object>>` and reads the body from the field `value.a`, and the other takes a `Throwable`. A body that is null, or a code other than 0 or 5, goes to `callback.onFailure` and leaves local state alone. I want the class to implement `Callback<BaseResult<Object>>` from retrofit2, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the body through `body()`. The sibling callbacks (`RevokeReportCallback`, `DutyTypeListCallback`, `PswChangeCallback`, the count and approved ones) get the same mechanical swap. I keep each method's logic exactly as it is and change only signatures and body access, so the migration carries no behaviour change.

One subtlety: in Retrofit 2, `body()` is probably null for non-2xx HTTP responses. Those cases therefore land in the existing "result is null" failure path, which is acceptable. The `Call` parameter goes unused. Wherever these callbacks are enqueued still needs checking, so that they take retrofit2 `Call` objects. Tests should pin down four things: code 0 and code 5 each reach `onSuccess`, a null body fails with "result is null", any other code fails without touching local state, and a transport `Throwable` is forwarded unchanged to `callback.onFailure`.